Tapping the Christmas card on the "create your own card" tab does not reliably open the Christmas card list. It depends on loaded title data and can silently do nothing. It should always open the Christmas category, like the other category cards.

The Christmas click handler keeps its 1000 ms guard based on mLastClickTime. Inside that guard it reads the first entry of listData?.titlesList. Only if that entry is a String does it build an ActivityNavigationEventData for CREATE_OWN_CARD_LIST_ACTIVITY and pass it to navigationEventListener. So the tap is a no-op when listData, the list or the listener is null, or when the entry is not a String. It also relies on index 0 happening to be the Christmas title rather than asking for Christmas explicitly.

I'll route the tap through christmasSharedViewModel.onArticleSelected with CreateOwnCardsData.CARDCHRISTMAS. The category is then named directly, and whoever observes the view model decides how to navigate. That is probably how the other cards already work; I still need to check that the observer exists and opens the list screen for this value. The debounce stays as it is. A Robolectric test should click the card and assert that the list activity opens for Christmas, and that a second click within a second does not open it twice.